The location helper singleton used by the nearby feed, the home tab switch, the boot-time location task and the app's locate-callback setup still has a trailing "2" in its name. Nothing in the name says what sets it apart, so readers wonder whether an older helper exists and which one to call. I want the helper to drop the suffix and every caller to use the new name, with no change to how location is requested, waited for or reported. The nearby feed's first-request wait and the `locationOn` flag must behave exactly as they do now.

`NearbyFeedApi.fetchNearbyFeed` goes through `LocationHelper2.INSTANCE` for everything location-related except the city code, which comes from `CityCodeHelper`. It calls `requestSingleLocation()`, reads `getLatLng()`, and on the first request only, when `locationTimeLimit` is above zero and the coordinates are empty, rechecks under `locationLock` and waits up to that limit. It then reads the coordinates again and later sends `hasLocationPermission(...)` as 1 or 0. The helper itself is a Kotlin `object`, which is why Java reaches it through `INSTANCE`. The only problem is the name: the "2" suggests a sibling or an older version, and it makes the calling code harder to read.

I am doing a straight rename of the object to `LocationHelper` and updating every reference in the same step. That covers the imports and call sites in this feed API, `LocationInitTask2.run`, the tab click handler that gates switching to nearby on `locate(...)`, and `SuperAppApplication`, which installs the try-locate callback and calls `ensureLocation`. I considered keeping a thin `LocationHelper2` that forwards to the new object, or a Kotlin typealias, so callers could move over gradually. But the callers I know of all change together, and a leftover alias would keep the confusing name around. The source file should be renamed to match the object. The internal `TAG`, "BDLocationHelper", stays as it is.

Several things still need a look before I rely on the rename. First, whether anything else in `com.ss.android.ugc.aweme.utils.location` already uses the name `LocationHelper`, because that would clash. Second, whether any shrinker keep rules, reflection or string-based lookups still mention the old class name. Third, any remaining callers outside the files I am touching. `LocationInitTask2` and `PermissionUtils2` keep their suffixes; renaming them is a separate decision. No logic should move. The lock recheck, the `wait(locationTimeLimit)` call and the ordering of `getAndSet(false)` must come through unchanged.

Because this is a pure rename, the main check is that everything compiles and that no reference to the old name is left. Behaviour tests should show the nearby fetch is unaffected. It still requests a location before reading coordinates, waits only on the first request and only when the limit is positive and the location is empty, and skips the wait when a fix arrives before the recheck. It also still sends `locationOn` as 1 or 0 according to the permission check. The tab switch should still go to nearby only when `locate` returns true.